The fragment and dialog code is full of noise that hides its intent. Every findViewById result is cast by hand to ImageView, TextView, ProgressBar or another view type, even though the call can infer the type from where the result goes. The reward-offer branch also turns a remote boolean into a throwaway 1/2 code just to compare it again. This is a pure readability cleanup: behaviour must stay identical, so nothing users see changes.

In DogFragment.onCreateView, each view lookup — masterImage, dogImage, dogContentText, progressBar, vipIcon and the local masterLabel — carries an explicit cast in front of root.findViewById. The call is generic and infers its return type from the assignment target, so these casts add nothing. CatFragment, GuideSubscribeDialog, RedeemDialog, ExitDialog and GuideDialog have the same pattern, so I am cleaning all of them together rather than leaving the style inconsistent. Where a lookup is passed straight to AppHelper.instance.showPrice, inference should come from the parameter type, but I still need to check that showPrice has no overload that would make that ambiguous. In RedeemDialog the TextView import becomes unused once its casts go, so it gets dropped. The misspelled inflaterm parameter in two dialogs becomes inflater while I'm there.

The reward branch computes code as 1 or 2 from RemoteConfigManager.getConfigBoolean("show_reward_video") and then tests code == 1. That is only the boolean said twice. Testing the boolean directly keeps the same two outcomes: the WatchDialog path when it is true and the else path when it is false. An enum or named constants would only add ceremony for two states.

There are no real edge cases, because a wrong view type would have thrown a ClassCastException before this cleanup and will still throw one after it, at the same spot. The casts that wrap a whole expression, such as the RoundFrameLayout and MainActivity ones, stay in place. A test should confirm that the reward dialog still appears exactly when the flag is true, and that each screen still inflates and binds its views.